Adapters and dialogs set data-binding variables with hard-coded integer ids like 5, 26 and 22. These ids are reassigned whenever a variable is added or renamed, so bindings silently go to the wrong variable. Variables should be referenced by name so they stay correct.

In PlaceCuisinesNameAdapter, bind() calls binding.setVariable with the literals 5, 26 and 22 for the cuisine name, the text size and the position. Those numbers are only the ids the generated BR class happens to give at the moment. BR assigns ids across all variable names in the module, so adding a variable anywhere in any layout can shift them. If that happens, setVariable probably just returns false and the row renders blank or wrong, with no compile error. The other places that use literal ids (EmptySearchCuisinesAdapter, the loyalty screens, ViewPagerAdapter and so on) carry the same risk, so I switch them all together.

The fix is to import rs.bellelia.mobile.BR and use BR.cuisine, BR.textSize and BR.position. A misspelled or removed variable then fails at compile time. I considered the typed setters on the generated binding class, but this holder uses a plain ViewDataBinding, so BR constants are the smallest change. Behaviour stays the same, including the stale-position caveat. A build, plus a quick check that cuisine rows still show their names and text size, covers it.